Choosing a movie from the VOD list does not reliably get you a playing movie. The VOD player screen is written against a player view and helper calls that the project no longer provides, so it does not build, and the movie launcher has to reach it by class name. The screen should play a movie as well as live and recordings do. Resume or start over, next and previous, decoder switching, and the settings and logout menu should all work. On pause, the position of the movie actually playing should be saved for the logged-in user.

Today the activity holds its player as an NSTIJKPlayerVOD and drives it through setVideoStream with nine arguments and public fields such as seekOnStart, seekPosition, autoPlay, newStream, completed, retryCount and retrying. It also calls resetPlayer, reopenVideo, showTrackSelection, bindControls and applyFullScreen. Around that it leans on helpers like PreferenceReader.readSeekSetting, AppUtils.parseStreamNumber, AppUtils.logout, refreshChannels, refreshGuide and reloadSettings. None of these match what the project offers now. So the class does not compile, and AppUtils starts it through setClassName with a string and a temporary note to switch to a class literal once the player compiles.

My fix is to move the screen onto NSTIJKPlayerRecording, which already exists and has the surface this screen needs. I could write a separate VOD view that mirrors the old field names, but that would duplicate a working player for no gain. Instead I map each call. setVideoStream becomes setVideoUri with the URI, the fullScreen flag and the title. autoPlay becomes autoStart, completed becomes playbackCompleted, retryCount becomes errorRetries and retrying becomes reconnecting. resetPlayer becomes clearPendingMessages, reopenVideo becomes openVideo, and stopPlayback becomes release. Track selection, control binding and full screen go to setupTrackSelectors, bindViews and setFullScreen. restorePlayer now reveals subtitleView instead of topBarView. In onPause the teardown becomes release, resetPlayer(true) and detachPlayerHolder, and the other branch becomes attachPlayerHolder. Whether isHardwareDecoding is the right gate for that branch still needs a look. The extra arguments the old setter took (stream id, category, movie list, index, video number) have no counterpart, and setCurrentWindowIndex now gets the real index instead of windowOffset.

The resume dialog needs care. "Resume" used to park the position in seekPosition for the view to apply. Now I call seekTo with the stored position directly. "Start over" simply doesn't seek. In both cases I set seekRestored, probably so the view does not apply a saved position of its own; I should confirm that against the view. The codec switch sets the same flag before openVideo. The lookup value passed to getVodItem and getResumeStatus becomes PreferenceReader.getUserId. The resume data is keyed by stream id and user id, so a seek setting there was the wrong key. getResumeStatus probably relies on a per-user count that is 0 or 1, and the screen plays straight away only when it is 0.

On pause the code saves watch and resume positions under openedStreamId. That is the movie the screen was launched with, not necessarily the one playing after next or previous. I keep the openedStreamId != -1 guard but save under currentStreamId, so a switched-to movie keeps its own position. If nothing was ever switched, the two ids should be the same.

Outside the activity, AppUtils can now build its intent with NSTIJKPlayerVODActivity.class. findItemIndex and the number-entry handlers use parseStreamId where they used parseStreamNumber. The menu calls become logoutUser, loadChannelsAndVod and loadTvGuide, and onResume calls appResume.

A Robolectric test should pin the behaviour against a stub panel with two movies, 101.mp4 and 103.mkv, and user id 7. Launching must open base plus stream id plus extension. With a stored position, "resume" must seek there and "start over" must start at zero. Next must move to 103.mkv. Pausing after a switch must write the position under the current stream id for user 7 into both the resume store and the watch history store. Confirming logout should lead to the login screen.